On the History and Collect record pages, picking entries in edit mode and confirming the delete does not remove them. The selection is cleared, but the entries stay in the list. Confirming a delete should remove exactly the selected records from storage on both pages, and the list should update to match.

While in this area, some names in the shared record page code are misleading. A label used for the empty-list message, page-type values, and accessors named as if they returned layout resources should be named for what they are, so this kind of mistake is easier to spot.

The shared base activity handles the delete confirmation for both record pages. It does some view work, then calls `viewModel.refresh()`, then sets `selectedRecords` to an empty set. `refresh()` is the abstract hook on `RecordViewModel`. In `HistoryViewModel` it calls `repository.insertHistory(...)` on `getItems()`. In `CollectViewModel` it calls `repository.insertCollects(...)`. So the delete path writes the chosen records back into the database instead of removing them, and then clears the selection. To the user, nothing is deleted. The cause is a hook whose name says "reload" and whose code inserts, wired into a place that means "delete".

I don't want to just swap the insert calls for delete calls inside `refresh()`. A method called `refresh` that deletes data is as misleading as the current one, and some other caller could rely on the name. I'll rename the abstract hook on `RecordViewModel` to `deleteSelected()`. Both view models will override it and call `repository.deleteHistory(...)` and `repository.deleteCollects(...)`. The activity will call it at the point where it calls `refresh()` today. The repositories need those delete methods, so I have to check that they exist, or add them. I also need to search the project for any other caller of `refresh()` on these view models.

Order matters in the activity. The delete has to run before `selectedRecords.value = emptySet()`, because `getItems()` probably reads the current selection. Clearing first would delete nothing. The current order already does this, so I'll keep it. An empty selection should simply produce an empty delete. I also still need to check whether `getItems()` really returns the selection and not the whole list. If it returns the whole list, this change would wipe every record.

While I'm in these files I'll fix the names that made this hard to read. `titleView` is not a title. It is the view found by the raw numeric id, and it is returned by `emptyView()`, which the subclasses fill with the empty-history or empty-collect string. I'll name it `noDataView`. I'm leaving the numeric id itself alone, because what it refers to is unclear. `typeZero` and `typeOne` become `historyPage` and `collectPage`. `getHistoryLayoutRes()` and `getCollectLayoutRes()` return those page types, not layout resources, so they become `historyPageType()` and `collectPageType()`. `HistoryActivity` and `CollectActivity` then store a `pageType` instead of `layoutResId` and return it from `recordType`. The values stay 0 and 1, so the `when (recordType)` styling and the `recordType == historyPage` checks that send the Flurry event behave exactly as before.

The generic bound on `RecordViewModel` currently says `Repo : BaseRecordViewModel`. That is a repository parameter bounded by a view-model type. I'll change it to `BaseRecordRepository`. Then `repository` is typed as something that can actually carry the delete methods the overrides call. I need to confirm that both concrete repositories extend it.

A test should select a few records on each page, confirm the delete, and check that those rows are gone from the repository while unselected rows remain. It should also confirm that the selection is empty afterward and that an empty selection deletes nothing. A small check that the history page still reports type 0 and the collect page type 1 would catch any slip in the renaming.